The logger-context setup code is harder to read than it needs to be. In the method that builds log options and the logger, the local variables have unclear names and one flag is assigned twice in the same fallback branch. The config-file loader asks the servlet context for the same real path twice. The debug helper that prints each character's code makes needless copies of the input. I want this tidied so the logic is easy to follow and review, with exactly the same logging behaviour and output as today. The concurrent context has similar clutter and should get the same cleanup.

Today `buildLogOptionsAndLogger` picks two settings. One is whether JSON output is pretty-printed, held in a local named `isSamplePretty`. The other is the logger type, held in `samplloggertype`. The choice depends on three cases: the `ODTEnoviaServer` environment variable, a null request, or the map read from the config file, with a production default when the file is missing. These names are unclear, and they don't match the concepts around them. The config key is `SHOWPRETTYSTRING` and the enum is `LoggerType`. In the production-default branch, `isSamplePretty = true` is written twice. It does no harm, but it makes a reader wonder whether something else was intended there.

I'll rename the locals to `isPrettyString` and `loggerType`. That matches the key constant and the naming already used in `ConcurrentLogContextImpl`. I'll drop the duplicate assignment. Every branch must still assign the same values as before. The environment and null-request cases give pretty and STRINGTYPE. The config case gives the map value or true, and STRINGTYPE for "string", otherwise JSONTYPE. The no-file case gives pretty and STRINGTYPE. The final switch then builds a `JSONLoggerWriter` with the pretty flag, or a `StringLoggerWriter` without it. I am deliberately leaving the `"json"` case in place, even though it matches `default`. Keeping it makes the accepted values explicit, and changing the selection logic is out of scope.

In `parseJsonFile`, the code stores `servletContext.getRealPath(LOGGERCONFIGFILE)` in `jsonfile` and null-checks it, then calls `getRealPath` again to build the `File`. I'll build the `File` from `jsonfile`. That removes a redundant call and ties the null check to the value actually used. Behaviour only differs if `getRealPath` could return different results on back-to-back calls, which I don't expect.

`printCharCodeOnDebug` copies the string with `subSequence(0, length)` into a `CharSequence`, then copies each char into an `int` before formatting. A `String` is already indexable, and `Integer.toString` and `Integer.toHexString` take an int, so passing the `char` widens it to the same value. I'll iterate `value` directly and format `a`. The printed lines stay identical: the prefix line, then `=>`, the char, its decimal code and the upper-case `\u` hex form. One thing changes at the edges. A null `value` now prints the header before failing on `length()`, where before it failed on `subSequence` before printing anything. Characters outside the basic plane are still printed as two separate surrogate chars, as before. An empty string still prints only the header. The concurrent context gets the same simplification, dropping its `sequence` copy and the `rep` temporary.

In `ConcurrentLogContextImpl`, the lambdas `(Object o) -> (boolean) Boolean.class.cast(o)` become `Boolean.class::cast`, and the `String` one becomes `String.class::cast`. The `Optional<Boolean>` then goes through `orElse(false)` or `orElse(true)` and unboxes into the boolean fields. A non-Boolean value still throws `ClassCastException`, as the existing comment describes. A missing `LOGGERTYPE` still throws `NoSuchElementException` from `orElseThrow`. Other callers don't need to change, since no signatures move.

Tests should pin down that nothing observable shifts. For a config map without `LOGGERTYPE`, with "string", with "json" and with an unknown value, the context should produce a `JSONLoggerWriter`, a `StringLoggerWriter`, a `JSONLoggerWriter` and a `JSONLoggerWriter` respectively. The JSON writer should get the pretty flag taken from `SHOWPRETTYSTRING`, defaulting to true. A null request, and a request with no config file, should both give string logging. For `printCharCodeOnDebug` with debug on, I'd capture the output for a string mixing ASCII and non-ASCII characters. I'd check the exact decimal and upper-case hex for each, and that nothing is printed when debug is off.